The main screen's routing test only checks that a tab label looks selected after a game, mine or square intent arrives. It never checks that the matching page is actually on screen, and it runs with nobody logged in. The mine tab may then not show the mine page at all. The test should prove that each routing intent brings up its own page, with the mine route exercised by a logged-in user.

Right now `routingIntentsSwitchTabs` feeds `MainActivity.getGameIntent`, `getMineIntent` and `getSquareIntent` to the controller. After each one it only asks whether a tab text view is selected, and at the end it checks that square is selected and mine is not. A highlighted label says nothing about which fragment is showing, so a broken fragment swap would still pass. The test also has no session. From the settings test, tapping the mine tab while logged out starts `LoginActivity`, so the mine route here probably never shows `MineFragment`. The assertion only holds because it checks the label.

So I first log a user in through `MCApplication.getInstance().loginWithPassword` with a stub account. I wait with `StandIn.idleUntil` until `isTokenValid()` is true, which means the method now declares `throws Exception`. The stub server probably needs to know that phone and password, and that needs a check. I then walk a small table of intent and expected fragment class: `PlayerMainFragment`, `MineFragment`, `SquareFragment`. After each `newIntent` I idle the main looper, because the fragment transaction may commit asynchronously. Then I assert the expected class is showing. A table keeps the three cases uniform rather than repeating the same steps three times. The closing checks stay: square selected, mine not. I still need a `showing` helper that looks up the visible fragment by class, and I should confirm whether one already exists in this test.